In AdvancedPie's getChartData, the JSON object holding each pie entry's wrapped value is named map2. The name doesn't say what it holds and sits awkwardly next to `map`. Rename it so the method reads clearly, with no change in behavior.

Right now getChartData builds a `data` object and an inner object called map2. It gets the map from valuesSupplier and returns null when that map is null or empty. For each entry it wraps the Integer value in a JSONArray and puts it into map2 under the entry's key, then stores map2 in `data` under an unscrambled key. "map2" is a leftover-style name. Next to the real `map` variable it invites confusion about which one is the source and which is the output.

I'm renaming it to `values`, because it holds the per-key value arrays that go into the chart payload. Several other classes are getting the same kind of cleanup, such as closeAction becoming menuStorage. This is only a local variable rename. The null/empty early return, the iteration, and the resulting JSON structure stay the same, so nothing outside this method depends on the name. A test only needs to confirm the output JSON is unchanged for a sample map and that null is still returned for an empty one.